Many app tests repeat the same two-step opening: enrol an account with PIN 135790, then decline the fingerprint offer to land on the home screen. The fingerprint test also copies, inline, the loop that reads the shown OTP digits, which the OTP test already has privately. This duplicated setup should live in one shared place so tests stay short and change together.

In this fingerprint test, bindThenOtpByFingerprintThenSwitchOff starts with startEnrolled("finger01", "135790") followed by tapping tvBtnLater. It later walks the children of llOtpNumPane, concatenating each tvOtpNum text, to build the OTP it checks with server.acceptsOtp. That digit loop is the same as shownOtp in OtpTest, which is private there. The enrol-then-decline pair also appears in OtpTest, LanguageTest, InboxTest, ReportProblemTest, HomeAccountsTest and AccountDetailTest.

I'll add startEnrolledAtHome(accountId) to AppTestBase. It fixes the PIN at 135790 because every caller uses that value, and it returns the activity after the tap. Every call site switches to it. For the OTP text, I'll loosen shownOtp to package-private and call OtpTest.shownOtp from here instead of moving it into the base class. The change stays small, and both tests sit in the same package. Behaviour should not change. The tests still have to pass exactly as they do now, including the check that the fingerprint-produced OTP is accepted by the stub server for MELLAREN/finger01.